The list of all factors comes back in whatever order the database happens to return rows, so screens showing it can present factors jumbled or in a shifting order. Factors should always be listed in ascending order of their serial number, so the list is stable and predictable.

Right now getAllFactors in FactorsDao_Impl runs a plain SELECT over the Factors table with no ORDER BY. It is a LiveData that re-runs on a background thread whenever the table is invalidated. The result list is built row by row in cursor order, and the existing comment already admits that order is not guaranteed. After an upsert or delete, observers can therefore get rows in a different sequence than before. The simplest fix is to let SQLite sort: I'll add ORDER BY factorSerial ASC to the query. Sorting the list in Java afterwards would duplicate work on every invalidation and keep the order rule away from the query.

This generated implementation probably mirrors the @Query annotation on FactorsDao. That annotation still needs a look so both say the same thing. The cursor loop itself stays as it is. Only the comment about cursor order has to change, so it says the rows now come back ascending by factorSerial. If factorSerial is text rather than numeric, it sorts lexically. Ties or nulls come back in an unspecified or null-first order, and that is worth checking too. A test should insert factors out of serial order, observe getAllFactors, and assert that the emitted list is ascending by factorSerial. It should check this again after a further insert.